The compose-channel participants dialog does not build against the libraries and helpers the app now uses. Its Firebase child listener overrides callbacks under short names that are not ChildEventListener's method names. It reads strings and observes LiveData through calls that are not the standard Fragment and LiveData methods. It also reaches the preference helpers and the local contact store through accessors that no longer match. I want the screen to compile again and behave as before: default channels load, the participant count title and the alert toasts show, and channel creation progress and results still come through.

Right now the dialog's `channelListener` overrides `c`, `b` and `d`. Each has `@Override` and the same `(DataSnapshot, String)` signature as Firebase's `onChildAdded`, `onChildChanged` and `onChildMoved`. The comment above the listener says it collects top-level default channels, and the one inside `c` says snapshots that cannot be mapped to ChannelModel are skipped, so `c` is clearly the added callback. `b` and `d` are empty bodies matching the changed and moved slots. Elsewhere in the file, string resources go through `D0(R.string...)`. The two view-model results are subscribed with `.h(getViewLifecycleOwner(), ...)`. Preferences come from `ChatPrefs.from` and `AppPreferences.with`. The local store is checked with `isStoreOpen` and opened with `openStore`. The names are unclear and do not match the APIs the rest of the codebase now calls, so none of these resolve.

The fix is to call each thing by the name the library or helper actually exposes, and to change nothing else. For the listener, the three methods become `onChildAdded`, `onChildChanged` and `onChildMoved`, which `ChildEventListener` requires. The bodies stay as they are, including the try/catch that logs and skips a bad child. Every `D0` becomes the Fragment's `getString`, which takes the same resource id and returns the same text. The two `.h(...)` subscriptions become `LiveData.observe` with the same owner and lambdas. The sibling AddChannelSelectedParticipantsView is moving the same way: it switches to `getString`, `isDatabaseOpen` and `openDatabase`. I match that so the two dialogs agree on the store API.

I could have wrapped the odd names in local helpers, for example a private `D0` that delegates to `getString`. That would keep call sites untouched, but it leaves a private alias of a framework method in this one class. Calling the real methods directly is simpler and matches the sibling dialog. For the preferences, `ChatPrefs.getInstance` and `AppPreferences.getInstance` are probably the singleton accessors those classes now expose. I still need to confirm both take a Context, as `from` and `with` did, and hand back the same shared instance.

Ordering in `onViewCreated` must stay put. The comment says preferences must be loaded before `updateUi`, which reads the root id from the session. It also says `updateUi` runs before the view models exist. So `appConfig` and `userSession` are still assigned right after `ButterKnife.bind`, and `initDatabasesAndStores` follows them. Only the method names on those two lines change. `getString` needs the fragment attached. Every call site here is in view setup, click handling, or observers bound to `getViewLifecycleOwner()`, so that holds just as it did with `D0`. For the store, `openDatabase` keeps its `SQLException` catch, so failure handling is unchanged.

Other callers of `ChatPrefs`, `AppPreferences` and the local store class probably need the same renames. `onChildRemoved` and `onCancelled` in this listener need a glance too, to be sure they already carry the real names. If not, the class still will not satisfy the interface.

A test should first pin down that the listener routes correctly. Feeding a mappable snapshot into `onChildAdded` should add a top-level default channel, and an unmappable one should be skipped without breaking the loop. It should check that the participants title reads the resource text followed by the count in parentheses, and that the create button's alpha goes to 1 with contacts and 0.5 when the last one is removed. It should cover each validation path showing its matching toast. Finally, a save result with the flag set should show the "creating channel" progress dialog, and one with the flag cleared should dismiss it and pick up the ChannelModel payload.